When a match-start push arrives, the pending invite lookup picks the wrong key for some match types. For 2-vs-2 team invites it can miss the stored invite, so the match info never posts and the pending timeout still fires. Each invite should be found by its correct key.

The push handler chooses the lookup key by match type. The comment above it says team-match invites are keyed by team id and single-player invites by room id. The guard calls GameMatchTypeEnum.isTeamMatch, which checks type 3, the multi-player match backed by GameInviteEntry. Team invites, the ones stored as TeamInviteInfo, are type 2, the 2-vs-2 rank match. So a 2-vs-2 push probably falls through to the room-id path and misses its entry. A type-3 push, meanwhile, looks under push.myTeam.teamId and casts whatever it finds to TeamInviteInfo.

The fix is to guard on is2VS2, which checks type 2. The teamId lookup, the TeamInviteInfo cast and the MatchInfoEvent post stay exactly as they are. Renaming isTeamMatch would be tempting, but it has other callers that still need a look, so I leave it alone. A test should cover three things. A type-2 push with an invite stored under its teamId posts MatchInfoEvent and removes the entry, so the timeout does nothing. A type-3 push no longer looks under the team id. And if no entry exists, nothing is posted.